Two status checks give wrong answers on edge inputs. When the Wi-Fi signal is weaker than -100 dBm, it is reported as best-strong instead of very weak. On devices below Android 6.0, the overlay-permission check says the permission is missing even though it is granted at install. Both errors mislead the app's UI and flows, so very weak signals should be reported as very weak and pre-M devices should be treated as holding the permission.

The signal-strength method starts status at Constent.WIFI_BEST_STRONG and narrows it through RSSI bands. The lowest band only covers -100 up to but not including -70. Anything below -100 falls through every branch and keeps the best-strong default, which inverts the meaning for the weakest signals. I'll make the last band open-ended, so anything under -70 is WIFI_VERY_WEAK. Then only an RSSI of 0 or above keeps the default. I'll update the comment to say so, and leave that case alone since it is a separate question. A test should check that -101 and a much lower value map to very weak, that -70 and -71 sit on the correct sides, and that 0 is unchanged.

checkDrawOverlays starts canDraw at false and only asks Settings.canDrawOverlays on M and above. So older devices always report false, even though the permission is granted at install there. Starting at true fixes pre-M and leaves M+ as it is. Callers that show a permission prompt after a false result should probably be checked to confirm they no longer prompt pre-M.